The generated Realm proxy classes, including the one for TermsModel, call row accessors through one-letter names such as G, h, N, z, f and u. Nobody can tell from reading a proxy whether a call reads a string, fetches the table, yields the object key or clears a cell. That makes the string and link getters and setters, the insert paths, and equals and hashCode hard to review or debug. I want these proxies to read in descriptive row-accessor names, consistently across all model proxies, with behaviour unchanged.

Today the TermsModel proxy works through the row returned by i.g(). realmGet$termsAndConditions and realmGet$about read their columns with G(h.e) and G(h.f). The setters clear a cell with z or write it with f. On the deferred path they reach the table with h() and pass the row key from N() into the table's O and P. The link setter does the same with M. The insert helpers return a same-realm managed object's existing key through N(). equals and hashCode compare and hash the table name from h().t() and the key from N(). The logic is sound. The trouble is only that the calls cannot be read.

The need is naming. Each one-letter accessor has a clear meaning at its call sites. G returns the column's string. h returns the owning table. N returns the object key, as the existing comment on the link setter says ("row key N()"). z nulls the cell and f writes a string. In the sibling proxies, u checks for null and k reads a boolean. So I will call them through getString, getTable, getObjectKey, setNull and setString, plus isNull and getBoolean where other proxies need them. I will update the link-setter comment to match. Why some of these names are single letters is unclear. I am not going to speculate about it, only make the call sites say what they do.

I am limiting the scope to the row accessors whose meaning the proxies make plain. The table methods O, P, M and t stay as they are, and so do the row's v (clear link), m (set link), l and p. Renaming those as well is tempting, but their meanings are less certain from the call sites alone. Guessing would risk misleading names. One trap is that Table has its own N, used by the integer setter in the facility proxy. Only the row's N becomes getObjectKey, so I have to rename by receiver, not by text. The same applies to f and h. The field named h here is the column-info holder, not the row method, so h.e and h.f must stay untouched.

This cannot be a change to one file. Row and every implementation of it need to expose the descriptive names, and I still need to check which implementations exist. Every generated proxy has to move together or the build breaks. The QuoteLikeModel, BodyLine and FacilityModel proxies follow the same pattern, and there are probably others. Any hand-written code that calls Row directly needs a look too.

Behaviour has to stay identical, so the edge cases I care about are the ones with branches. A null value still goes to the table's null writer on the deferred path and to setNull otherwise, so a cleared string reads back as null, not an empty string. A null link still goes through v. A managed object from the same realm is still returned or cached under its existing getObjectKey without creating a row. equals and hashCode keep comparing and hashing the same three things, path, table name and key, so equal proxies keep hashing alike.

A test should pin down round-trips on a managed TermsModel. Writing and reading termsAndConditions and about should cover a real value and null, on both the direct and the deferred path. Setting and clearing the link should read back correctly. Copying or inserting an already managed object should return its existing key and add no row. Two proxies for the same row should be equal with matching hashCode, and proxies for different rows should not be equal. The same checks on another proxy, including a nullable boolean and integer, would show the renames are consistent.